When a RecyclerView uses this fully-expanded grid layout manager, its measured size is wrong whenever items differ in size. Every item's size is taken from the first item, so lines with taller or wider items get clipped or mis-sized. Each item should be measured as itself.

Inside the measuring loop, for each index i below itemCountOnLine, the code asks the recycler for the view at position 0 rather than position i. So every measure pass measures the same first child, and measuredChildSize holds that child's dimensions on every iteration. The totals built from that buffer therefore assume every item matches the first one. The existing comment even describes this behaviour. The fix is to request recycler.getViewForPosition(i), so each pass measures the item it is meant to cover, and to update the comment to match.

The try block and the shared buffer stay as they are, so a failed measure still leaves the last successful values in place. Because the call sits behind the i < itemCountOnLine check, i should stay within the items it covers. I still need to check that itemCountOnLine never exceeds the adapter's item count, since getViewForPosition throws for out-of-range positions and that failure would now happen silently. A test should use items of different heights and assert that the measured height reflects the larger items instead of repeating the first item's height.